The logged-in overview never shows the feature promotion card. Its list gets only the accounts plug-in, and the app's feature promotion requests have no stream that anything exposes, so a request to promote a feature goes nowhere. The overview should show the oldest promotion request as a card below the accounts. Dismissing or acting on the card should hide it and record that feature as promoted. Where the bank's own offers (Pega) are switched on, they should take the card's place. Without this, features the app wants to point customers to are never surfaced.

Right now the combined overview builder in AppComponent2 receives a plug-in set made from `Collections.singleton(accountsList)`, so the accounts list is its only plug-in. The promotion machinery already exists: DraleZoBuilder, the DraleZo interactor, controller and presenter, and a DraleZoStream type for the requests. What is missing is the wiring. Nothing in the component holds a stream of promotion requests, and nothing builds the card into the overview.

I'll add a scoped `draleZoStreamProvider`, created by `ConfigFactory::newInstance`, next to the customer profile repository. Scoping it at this level gives every promotion request one shared stream, and a test can reach it through the component. Beside `accountsList` I'll build the card. `PromotionFeatureFactory.createPromotionPlugin` takes a DraleZoBuilder wrapped around `PromotionFeatureImpl.Builder`. Its Parent takes the feature repository, the stream, the selected customer, a Pega availability check and the view manager. The overview then gets both plug-ins. I'll use a LinkedHashSet rather than growing the singleton into a plain HashSet, because the order should be fixed with accounts first and the card after them.

Pega availability is the awkward part. `PegaOfferAvailability` wraps a `PegaOffersSource` that needs a PegaRepository, and this component has nothing bound for it yet. I'll pass `notYetBoundInstance(PegaRepository.class, ...)` and keep the availability inside a lambda. That way it is built only when the interactor is first created, not when the component is. Whether a Pega lookup fails or simply yields nothing while that repository is unbound still needs a look, especially with `feature_pega` on. The cast to `ResultMapper` is unchecked, so I should confirm that the source really maps a customer id to an `Observable<Boolean>`. DraleZoBuilder also has to accept the renamed `PromotionFeatureBuilder`.

The test should start from scratch, with `feature_promotion` on and `feature_pega` off. It logs in and waits for the overview's plug-in list to have children. It then pushes a request through `draleZoStreamProvider.get().showFeature(...)` and checks that the card's title appears. Finally it clicks dismiss and checks that the card goes away and that the feature is recorded as promoted. Afterwards it has to restore both feature flags so other tests are not affected.